The consume-result logger still uses a separate `billing.ProductDetails` type and reads the purchase token through an unclearly named accessor on `Purchase`. It should work with the Play Billing library's own `ProductDetails` and `Purchase`. Consume results must keep logging the correct product id and purchase token.

Right now `ConsumeResultLogger` takes the product id from the `productId` field of a `billing.ProductDetails`. It gets the purchase token by calling `ב()` on the `Purchase`, and it is unclear what that method is. I want the logger to depend only on the billing library's `com.android.billingclient.api.ProductDetails`. That means switching the import and reading the id through `getProductId()` and the token through `getPurchaseToken()`. I am not adding a local adapter type, because the library already exposes these values through public accessors.

The null guard stays: when `productDetails` is null, the product id is still logged as null. The payload lookup in `payloads` by `orderToken` can still return null. Whoever constructs this logger probably needs to pass the library's `ProductDetails` now, so I still need to check those call sites. A test should pin three things:
- a null product id when there are no details, and the library's id otherwise;
- the token taken from the purchase;
- the integer result logged as its string form.